The folder key handling calls helpers on a class named `d` in the `android.support.v4.app` package, using methods named `c` and three overloads named `a`. The launcher's own folder focus code sits in a support-library package under names that say nothing, so reading or changing how D-pad keys move focus in folders is hard. It should live in the launcher package under descriptive names, with behaviour unchanged.

`FolderKeyListener.onKey` asks `d.c(keyCode)` whether the key is one it handles. It builds the page's item matrix with `d.a(cellLayout)` and gets the target cell from an eight-argument `d.a`. When it moves to the next page it calls `d.a(nextPage, view, selCellChange)` to find the item in the matching row. Three different jobs share the name `a` and are told apart only by their parameter types. That class is the launcher's folder focus logic, but it sits in `android.support.v4.app`, so it has to import `CellLayout` and `ItemContainer` back from `com.android.launcher3`.

I'm moving it into `com.android.launcher3` as `FolderFocusLogic`. The methods become `handlesKey`, `createItemMatrix`, `nextFocus` and `itemInRow`, each named for what its doc comment already says. That makes the cross-package imports unnecessary. I'm only renaming, not merging the class into the listener, so the return-code contract stays intact: -1 for no target, -9 and -10 for next-page columns, and the others. The same clean-up applies to the helper class `i`, which becomes `LauncherHelper`. Every caller of its methods, such as `ShuffleActivity` and `ThemePickerDialog`, has to be updated, and I still need to search for any remaining references to either old class. Since nothing changes in behaviour, existing D-pad folder navigation checks should pass as before, especially the page-change cases.